The shared helpers for toggling a view's visibility and for checking whether a list is empty have names that read almost exactly like the framework's own calls. One looks like a view's setVisibility, the other like a plain isEmpty. This makes call sites easy to misread and mix up. These helpers are now called ViewUtils.setViewVisibility and CollectionUtils.isListEmpty, and every caller has to use those names, starting with the feed video detail screen. Visible behaviour must stay exactly the same: the same views show and hide, and the same lists count as empty.

In the feed video detail screen, every visibility toggle that goes through the shared helper calls ViewUtils.setVisibility. That covers the pure-mode restore button mIvPureGone, the bottom info bar mLlBottomInfo, the proposal row mLlProposal, the comment bar mLlComment, the bottom bar mLlBottom and the live-stream reserve widget. The proposal check also calls CollectionUtils.isEmpty on the list of proposals from the product detail. The helpers themselves are fine. The problem is that a reader sees "setVisibility" and "isEmpty" and naturally thinks of the view method or a string check, not the utility.

The helpers now go by setViewVisibility and isListEmpty, so this file has to move to those names or it stops compiling. The same rename runs through other callers, such as the pick-up-car fragment, the rich-text detail adapter and the order card widget. Other files I have not opened probably call the old names too. I need to search the whole project for both old names, not just fix the ones I already know about.

I am keeping the edit to a straight rename at each call site. It is tempting to drop the helper in places and call mIvPureGone.setVisibility directly, as the proposal arrow already does. But that could change behaviour. The landscape branch passes mLiveStreamReserveWidget to the helper with no null check. The portrait branch only touches it after checking that it is non-null and has data. So the helper probably tolerates a null view, and a direct call could crash there. Likewise, detail.getProposals() may return null. Swapping the list helper for a plain isEmpty() would risk a null pointer exception. The renamed helpers need to keep exactly those semantics: null-tolerant for views, and null counting as empty for lists. I still need to check their bodies to confirm.

The logic around the calls stays untouched. With no proposals the row is hidden. Otherwise the row shows the first proposal's name, and the arrow shows only when there is more than one proposal. restoreBottomBar still clears isBottomInfoHidden, hides the restore button and shows the bottom info. When the orientation changes back to portrait, the code still chooses between the restore button and the bottom info based on isBottomInfoHidden, and still shows the reserve widget only when it has data. In landscape, after padding the loading view by the notch height, the code still hides the restore button, the comment bar, the bottom bar and the reserve widget, and sets isLandscape in both branches.

Beyond this file, I need to confirm that the helper definitions carry the new names, or that the old names are kept as deprecated forwards if some module cannot move yet. Since the other call sites are moving at the same time, a clean rename with no aliases is probably simpler. The build will catch any call site I miss, so I need to build every module that uses these helpers, not only the app module.

For tests, the helpers deserve direct unit coverage. setViewVisibility should accept a null view without throwing, and should set GONE and VISIBLE on a real view. isListEmpty should return true for null and for an empty list, and false for a list with one element. On this screen, a quick check is worth it. Rotating between portrait and landscape, toggling pure mode, and loading a detail with zero, one and several proposals should show the same rows and arrow as before.